In the social login screen, the field that holds the user's profile picture is named as if it held base64-encoded image data. It actually holds a URL: the Facebook graph picture link, or the Google account photo URL, or an empty string. The misleading name invites someone to treat the value as encoded bytes. Rename it so it honestly describes a URL, with no change in behaviour.

Right now `strImagebase64` is set in two places, and neither is base64. In the Facebook graph callback it is built as a graph picture link from `strSocialKey` with `type=large`. In the Google sign-in result it is `String.valueOf(acct.getPhotoUrl())`, or an empty string when that is null. The name looks like leftover wording. Anyone reading it could wrongly decode it or feed it to a base64 API. I'm renaming it to `strImageUrl`, which describes the value as it is. I'm not adding a conversion step to make the old name true, because the login flow only ever collects URLs. Fetching and encoding the image would add network work and change what gets sent.

The rename has to reach every use in this class. That includes the Facebook debug log, which keeps its odd "useremail" label. The declaration is renamed too, and its empty default stays as it is. The field is probably also passed on to the social login request or stored somewhere further down the class, so I still need to check those spots and update them. The Facebook edge case stays the same: if "id" is missing, `strSocialKey` is empty and the URL has no user id. A test should pin down that both providers still produce the same URL string as before, and that a null Google photo gives an empty value.